The model classes in the v1 net package, CourseTaskPopup among them, build their request URLs from a catch-all application context class. Host lookup for API requests should come from a dedicated host-lookup class instead. The URLs themselves must not change, so every request keeps going to the same endpoint.

Today CourseTaskPopup's Input builds its URL with a StringBuilder. It starts from AppContext2.getHost5(), adds URL and "?", then appends courseId, lessonId and type as "&key=value" pairs. The sibling models in this package, such as NaUserYikeinfo, HomeworkStatus, FocusTeacher and Hotwordrecommend, all take their host from that same AppContext2.getHost5(). The task is to get that host from a class whose only job is the API host, so the broad context class stops serving as the host source. I am changing only the owner of getHost5. The method name stays the same, so the host value and the query layout stay as they are.

I keep the StringBuilder, the leading "&" after "?" and the unencoded numeric values exactly as they are now. Reworking URL building is a separate job. Every model in this package that calls AppContext2.getHost5() has to change together, and I still need to check the rest of the project for remaining callers. A test should pin the full string, host plus "/stuinclass/na/course/popups?&courseId=12&lessonId=34&type=2", so any drift in host or format shows up.